The static helpers that tasks and gesture listeners call on PhotoDetailsActivity have vague names: a bar toggle that doesn't say which bar, a loading helper that doesn't say it shows a dialog, and a post-delete update. They should say what they act on, so callers read clearly.

The single-tap listener calls PhotoDetailsActivity.toggleBar from two branches. It calls it when the bar is hidden, and when the bar is visible and the tap's y lies above the screen height minus (bottomHeight / 2) * 3. "toggleBar" does not say which bar is meant. The gesture logic already reasons about bottomHeight, so the helper is really about the bottom bar. I am renaming it so the name matches that. I am not adding a parameter, because there is only one bar to toggle.

The same naming pass covers showLoading, which becomes showLoadingDialog in LoadBitmapTask, SetCoverTask and DeleteCurrentPhotoTask. It also covers updateAfterDelete, which becomes markPhotoChanged. The tap threshold, the barVisible check and the `return false` stay untouched. Every caller of the old names has to be updated together, or the build breaks. It is behaviour-neutral, so the check is that it compiles and the tap-to-toggle behaviour is unchanged.